A saved photo in Saved Messages keeps its corner close button after its upload finishes. While a photo uploads, that button cancels the upload. Once the photo is stored, the button still shows but does nothing, because its action is empty. Users see a close control that has no effect. The close button should appear only while the photo is uploading and disappear once the photo is stored, so every control on the picture works.

Right now `savedMessageImage` always draws the top-end close Box, a dark circle with the Close icon. Its clickable is gated only by `enabled` and calls `onDismiss.invoke()`. The caller in `MessageRowContent2` passes `{ content(row) }` while `row.uploading` and an empty lambda `{}` otherwise. So a stored photo gets a close button that does nothing. A non-null function can't tell the image "no dismiss here", and that is the cause.

I'll make `onDismiss` nullable and draw the Box only when it is non-null. The caller then passes null instead of `{}` when the row isn't uploading. I'm choosing this over adding a separate boolean flag: the argument already says whether dismissing makes sense, and a nullable action can't disagree with a flag. The smart cast holds inside the clickable lambda because `onDismiss` is a parameter. `enabled` still gates the click when the button is present. I'll also extend the KDoc to say the close button is drawn only where a dismiss is given.

Any other caller of `savedMessageImage` probably still compiles, since a non-null lambda fits the nullable parameter, but it's worth a look. For the test, I want four things pinned down. While two photos upload there are exactly two Close nodes. Tapping Close on an uploading photo removes it. After the uploads finish and the files load, the count of Close nodes drops to zero. The PDF row should still show no picture.